The enum that records whether a user signs in with a username or a phone number carries a name ending in a bare "2". It says nothing about what it represents, and it reads like a leftover duplicate. Every login screen, the authorization flows and the settings accessor refer to it, so the vague name spreads confusion through the whole login code. It should get a name that plainly describes which kind of login key it holds. Saved login preferences and the sign-in behaviour must not change.

Today the enum has three constants: UNKNOWN (1000), USERNAME (1001) and PHONE_NUMBER (1002). AppSettings persists the choice through getModeCode() and reads it back with getLoginModeByCode(), falling back to UNKNOWN's code. The login screens read it to decide which form to show and toggle it when the user switches modes. The authorization classes also set it from the previous account: AuthorizationManager decides by whether that account has a password and a username, and MangoAuthorization checks whether the stored key looks like a phone number. The only problem is the name. What the enum really captures is the type of login key, so I am renaming it to LoginKeyType.

A pure rename is the right size here. The enum's own comment says to persist getModeCode() rather than ordinal(), and setLoginMode stores value.getModeCode(). Nothing saved depends on the type name, so existing installs keep their setting. I am leaving the constants, the codes, and method names such as getLoginModeByCode and getModeCode untouched, which keeps the change mechanical and avoids touching the settings key "loginMode".

Every reference has to move together: the enum file, the AppSettings getter, setter and comment, both login screens' imports, switch parameters and comparisons, and the mode decision in both authorization classes. Other files that use the old name still need a look. A test should check that each of the three codes maps back to its constant through getLoginModeByCode. It should also check that an unset preference still yields UNKNOWN, and that toggling on the login screen stores and reports the expected mode.